The shared Runnable in the photo reducer still carries branches for jobs this app doesn't own: a transport send that counts down a latch, and a catch-all default that treats any unknown case value as a Yandex banner ad request. A wrong case value silently casts to ad types, and the transport branch can leave a waiting thread blocked. I want this Runnable to keep only the app's own actions, so the dispatch is easy to follow and unknown values don't land in unrelated code.

Right now g0_2.run switches on c. Case 0 calls g_2.a_2.g, cases 3 and 4 do app work such as the MainActivity intent handling, and case 1 casts d to i7.c_2 and e to a CountDownLatch and sends through a transport. Any value other than 0, 1, 3 and 4 falls to the default, which casts d and e to banner types and calls com.yandex.mobile.ads.banner.g_2.a. Case 1 also throws IllegalArgumentException before it counts down the latch when the transport isn't a b3.w_2, so a waiting thread keeps waiting. Neither branch is photo reducer behaviour. They just share this class.

I'll delete case 1 and the default outright instead of keeping a default that throws. Without a default, an unexpected value simply does nothing. That is quieter than a ClassCastException from unrelated types, and it matches how the sibling runnables are being trimmed (DispatchRunnable, CompressRunnable, TaskRunnable lose their foreign branches too). The AdRequest and CountDownLatch imports are then unused and go. Cases 0, 3 and 4 keep their bodies as they are.

I still need to check every place that constructs g0_2 with c equal to 1 or any value outside 0, 3 and 4. Those callers either go away along with their libraries or now get a silent no-op. A test should confirm that cases 0, 3 and 4 still do their work and that an unknown value returns without touching d or e.